The leaderboard block on the home header can show the wrong data when requests overlap. If the tab list is requested again before an earlier request answers, the late reply from the older request can still rebuild the tabs or hide the block. In the same way, if the user switches tabs quickly, the ranking list for an earlier tab can arrive after the newer one and overwrite it. Only the most recent request should decide what is shown, so that the visible tabs and rankings always match the current selection.

Right now the tab loading path clears headerData and calls requestLeaderBoardTabs. Its onSuccess fills the data and its onFailure calls onRefresh, and neither checks whether a newer tab request has started since. The per-tab path takes mHeaderBean, defaulting to headerData.get(0) when it is null, and calls requestLeaderBoard with its toptype. Its callbacks build a LeaderBoardData or call refreshView(null) no matter which tab is selected when the reply comes in. The network replies can arrive in any order, so a stale reply that lands last overwrites the newer state.

For the tab list I plan to keep an int counter field, mTabsRequestId. I bump it each time a request starts, capture the value in a final local, and make both callbacks return early if the captured id no longer equals the field. A counter suits this case because each tab-list request has no identity of its own to compare against. For the ranking request the selected tab already identifies the request. I capture mHeaderBean into a final requestBean and drop the reply if mHeaderBean is no longer that same object. I compare by reference on purpose: selecting a tab presumably assigns one of the beans from headerData. If the tabs are reloaded, the new bean objects also make the old ranking replies stale, which is what I want. One edge case remains. Re-requesting the same tab leaves both replies accepted, but they are for the same toptype, so that does no harm.

All callbacks appear to run on the main thread, so plain fields are enough and no synchronization is needed. A test should start two tab requests, complete the first one last, and confirm it is ignored. It should also switch tabs A→B and deliver A's response after B's, checking that B's rankings stay on screen. A failure for a superseded request should neither hide the block nor clear the list.